The cached-pass loader calls the list it carries through to its callback `serialNumbers`, and its class comment says the same. But the list is not serial numbers at all. It is the keys of fields that changed. The misleading name makes callers and readers think it belongs to the pass's serial number, which invites misuse. The name and the documentation should say what the value really is.

`LoadCachedPassTask` takes a pass type id, a single serial number, and an `ArrayList<String>` named `serialNumbers`. It never reads that list. It stores it and hands it back as the second argument of `callback.onPassLoaded` in `deliverPass`. Having both `serialNumber` and `serialNumbers` next to each other suggests the list is a batch of serials related to the one being loaded. From what it is used for, it actually holds the keys of changed fields. Neighbouring tasks have the same kind of misnaming: the passes loader's `passTypeId` is really an organisation name, and the settings task's `enabled`/`notifyUser` are really `notifyUpdates`/`notifyNearby`. I am renaming all of these together so the names match what they carry.

This is a rename and nothing more. I rename the field, the constructor parameter and the use in `deliverPass` to `changedFieldKeys`, and update the class comment to match. The constructor signature keeps the same types and order, so callers need no change to compile. I should still check the call sites and the `PassLoadCallback` parameter name so they use the same term. No behaviour changes, so existing tests should pass as they are. One worthwhile test checks that the list passed in reaches `onPassLoaded` unchanged.